The wake-up screens wire their effects and click handlers (the ball drop, the photo hunt's camera, the found-object handling, the timeout, "pick again", and the camera preview factory) to helper classes whose names say nothing about what they do. Anyone reading or changing the photo hunt has to chase each one down to learn what the screen does. The wanted outcome is that every one of these call sites names its behaviour plainly, with documented helpers, and the screens behave exactly as before. That means the same timing, the same remembered values and the same results.

Today the screen code builds its remembered lambdas from classes with names such as r1.o_2, w1.o1_2, b9.e_2, g1.k_2, u0.c0_2 and c8.a_2. Some of them take an integer as their first or last argument: 18 for the timeout callback, 29 for the preview factory, 17 for the found effect, and 1 for the drop effect. What each one does is unclear from the call site. The comments beside them, such as "Re-pick uses up one pick, changes the hunt…", carry all the meaning. That is the whole problem: the code works, but it cannot be read or changed safely.

I am giving each of these classes a real name in the app's own package and documenting it there. For the behaviours used only here, I give them their own classes. PickAgainAction takes picksLeft, hunt, matchCount and timerKey. HuntCameraEffect takes the context, executor, preview view, labeler, the hunt state cells and the lifecycle owner. For the classes that several screens share with a kind number, I keep the kind argument. ScreenClickAction is also used in AlarmScreens with kind 14, and ScreenCallback and HuntFoundEffect take kinds too. Splitting every kind into its own class now would touch far more code at once. It would also risk changing behaviour, which is exactly what I want to avoid, so I only rename those.

The main risk is a silent shift in arguments. Each constructor has to keep the parameter order and the kind number the call site already passes. If it does not, a different branch runs or the wrong state cell gets written. The remember logic around each call has to stay as it is: the changed flags, the comparison with the empty sentinel, and updateRememberedValue. The camera effect is rebuilt when the context, preview view, executor, labeler or lifecycle owner changes, and that must still hold. PickAgainAction leaves the current hunt out of the candidates, so a re-pick always changes the object. That only works if the hunts list holds more than one entry, which probably needs a check.

Other files move together with this one. AlarmScreens references the same shared kinds and its restart lambdas, so those need the new names too. Every remaining use of the old classes still needs a look before they can go.

Tests should pin down the behaviour of each action, not the renaming. Invoking the pick-again action should do four things: lower picksLeft by one, set hunt to a different entry, reset matchCount to 0 and raise timerKey by one. The timeout callback should still report a result based on whether the object was already found. Disposing the camera effect's result should unbind the camera, stop the worker and close the labeler. If the screen is already gone when CameraX finishes starting, no binding should happen.